Two bugs in the translation history. An entry made from the right-hand microphone stores its input and output language codes in the wrong order compared with the names it stores. A deleted entry also comes back when the list is next rebuilt. Each entry should store matching codes and names, and deleting it should stick.

In the right-mic branch, Translation.runTranslation is called with inputText, inputLanguageCode and outPutLanguageCode. The TranslationModel it builds, however, stores inputLanguageCode then outPutLanguageCode, while the names go in as outPutLanguageName then inputLanguageName. So the codes do not line up with the swapped names. Anything that reads the stored code to pick a speech locale or relabel the entry probably gets the wrong language. The simplest fix is to pass the codes swapped too, so they match the names, and to reword the comment to say so. I am not changing the runTranslation call itself, because its argument order is what produces the translation.

For deletion, the handler removes the model only from a copy of translationAdapter.currentList. The backing translationlist keeps it, so it reappears the next time the adapter gets that list. I also remove it from translationlist. Removing the freshly built placeholder depends on TranslationModel comparing by field values, which still needs checking. Tests should check that a right-mic entry's codes match its names, and that a deleted item stays gone after the list is resubmitted.